The club detail screen shows only a title and back arrow, so a user who finds a club they don't belong to has no way to join it from there. Users should be able to join an existing club from its detail screen, with clear feedback on success or failure.

Today ClubRequester, which implements IClubRequester, can only read: getClubs fetches "club/mine" and maps each entry through the parser and clubMapper. To let the club detail screen's join button work, the presenter needs a way to send the membership request. The request type, ClubAddApiRequestPut, already carries the URL and body, so the requester only has to run it. The callers only care whether it succeeded. The join callback hides the loader whether the result is success or error and ignores the payload. So I return the raw ApiResponse through executeRequest instead of adding a parser and mapper the way getClubs does.

I'm keeping addClub as a plain method on ClubRequester rather than adding it to IClubRequester, because the presenter injects the concrete class. Whether the interface should carry it too still needs a look. A test should check that addClub hands the given request to executeRequest unchanged and passes back the ApiResponse it emits, or the error it raises.